Serializing query output back into a file through the text serializer doesn't work. Once the serializer is pointed at its destination, it stops producing text. The destination gets raw XML events, or nothing when the text is nested inside an enclosing document. The file sink escapes what should be written literally. Fatal errors and the XML declaration (and so the file's encoding) don't reach the file. With the auto serializer, a delimited-text document's last row can go missing. Serialized output (XML, CSV, JSON, …) should land in the target file verbatim, once per document, nested or top-level.

Right now `TextSerializer`'s constructor calls its own `target()` with an `OutputSequenceSerializer` over the local stream and writer. The idea is that XML written there comes back to this object as buffered text. But `target()` just calls `super.target(targetSequence, depthDelta)`. So the first external call replaces the wrapped XML writer with the real destination. From then on, events pass straight through unserialized. `flushData` and `end` push text with `super.storeText(..., 0, ...)`, always at depth 0. `end` always sends `super.endDocument()`. `m_isTerminated` starts as `depthDelta > 0`, so a nested serializer never runs `end` and never sends its final chunk.

The fix is to stop conflating the two sequences. The superclass keeps the private XML writer as its wrapped sequence, and the real destination and its depth get their own fields. The constructor has to call `super.target` directly. Otherwise the overridden `target()` would record the private writer as the destination. Document start, text chunks, completion, errors via `notify`, and the XML declaration all go to the destination. Text now goes out at the remembered depth rather than 0. `endDocument` and the declaration are forwarded only when the depth is 0, because below that the text belongs to an enclosing document. `m_isDocumentWritten` keeps following `depthDelta > 0`. `m_isTerminated` always starts false, so `end` runs once in both cases. Inside `end`, I first complete the wrapped XML writer with `super.setComplete()`, so its pending output flows into the local buffer. Then I send the remainder as the final, complete chunk. `setComplete` still completes the destination in a `finally`, so a throwing flush doesn't skip it.

I could have kept the old retargeting and patched things up in `flushData`. But then nothing would ever drive the XML writer, and that writer is the whole point of the class. Keeping it wrapped is the only way the text really comes from serialization.

Other code depends on this. `AutoSerializer` rebuilt its chain from `m_serializer.getWrapped()`. For a text serializer that is now the private writer, so it has to remember its own target and retarget to that, calling `super.target` so its override doesn't overwrite what it saved. The redirecting sequence needs an `endDocument` that, like its `storeDocument`, passes on only a top-level end. `FileOutputSequence` should write depth-0 text unescaped, since that text is already serialized output. `DelimitedTextSerializer` held its last row until `setComplete`. With the auto serializer retargeting at each document end, that row has to be written in `endDocument`. I'll share the logic in a helper and reset the row count so `setComplete` doesn't write the row twice. Its quote-doubling loop caches the buffer length even though it inserts quotes as it goes, so the bound must be re-read on every iteration. `SerializingOutputSequence.configure` probably needs a look for how options reach the serializer.

A few edge cases need care. A document with no text still gets its lazily emitted start plus an empty complete chunk. A failure downstream in `flushData` must not resend characters, and resetting the count first already handles that. The XML declaration must not leak into nested output.

Tests should pin down the following. At depth 0, the destination sees one document start, text that is the serialized XML (not element events), a final complete chunk, and exactly one `endDocument`. At depth greater than 0, text arrives at that depth with no document end and no declaration. The target's `setComplete` runs even when the flush throws. A file target receives literal, unescaped serializer output. A CSV with several documents through the auto serializer keeps every last row, and a value containing several quotes is doubled correctly.